The notification database helpers fail when their tables are missing, which happens after an upgrade or a partial wipe. Calling delete or deleteUserData on a database without its Notification_Master or Notification_Master_read table should not crash. delete should report that nothing was removed, and the table should be recreated.

The tests already use a recreates helper to check that methods such as updateRow and getAllTitles survive a dropped table and rebuild it. delete and deleteUserData in NotificationDB and NotificationDBUnRead probably go straight to the database and throw a "no such table" error when the master table is gone. I plan to route both through the same create-if-missing handling the other methods use. Then delete returns false on a freshly made empty table, and deleteUserData on a missing table quietly does nothing.

Catching the exception and returning early would also stop the crash, but it would leave the table absent, and the next insertmaster would fail. Recreating keeps the behaviour the same as the other methods. The tests should check three things: delete returns false right after the table is dropped or was never created, deleteUserData on a dropped table leaves getAllTitles with a count of 0, and insertmaster works afterwards, returning the id the first time and -1 on a duplicate.